The fallback camera screen, used when L_STR_CAM_INITPLAYER is false, has drifted from the shared midlet state. It still reads settings, images, the decoder and the message screens under names the camera-based screen no longer uses, and the midlet never builds it or opens on it. Also, in continuous frame mode it decodes without taking the frame just received. The wanted outcome: either camera screen can be the app's first screen, both read the same settings and shared images, and every frame in frame mode is the one actually decoded, not a stale or already-freed image.

TagScanScreen still works against an older view of TagDecodeMidlet. It reads its settings through indexes such as notifyIndex, frameDelayIndex, showHintIndex, transformIndex and captureDelayIndex. It chooses its mode from manualCapture and autoCapture. It captures through decoder.captureImage, keeps the working copy in decodeImage, and hands results to resultHandler.handle. CameraScreen already uses keySaveAfterCapture, keyFrameNumber, keyForceGc, keyRotation, keyNextPause, keyPostSleep, tagDecoder.getImageToDecode2, rotatedSnapshot and codeParser.parse. The midlet is about to own a single tagDecoder and to create TagScanScreen itself. So the old names probably no longer resolve, and if any do, the two screens read different state.

I'll move TagScanScreen onto the same vocabulary rather than add aliases in the midlet. Aliases would keep two names for each setting and would let the screens drift apart again. That gives fullscreenMode and altMode for the mode choice, suppressEvents for the shutdown guard, isCameraAvailable in onSnapshotError, optionsEnabled for staying on the screen after a failed decode, showMenuOnReturn, and soundState and vibrationState. The message screen ids follow the same pattern: blankScreen, snapshotScreen, alertScreen, blankAlertScreen and detailsScreen. A few names stay as they are, including retryDelayIndex, noLabelIndex and errorId, while the exit label moves from exitLabelIndex to exitLabelKey. Each still needs a look to confirm it exists under that name. A change in meaning to note is that optionsEnabled now comes from keyCameraOptions, which defaults to false. So by default a failed decode shows the no-tag text, sleeps 1200 ms and sends code 108, as the stayOnFailure=false branch did before.

The real behavioural bug is in afterFrame. It sleeps 30 ms and then goes straight to releasePlayer, which calls tagDecoder.decodeImage(false) on whatever sits in capturedImage. TagDecoder nulls capturedImage.image and rotatedSnapshot.image after it prepares its data. So in frame mode, every decode after the first is probably working on a freed image, or at best an old one. CameraScreen's afterFrame gets the same fix. The fix is to fetch the current frame with getImageToDecode2(true) in afterFrame before decoding, and when that is non-null to rebuild rotatedSnapshot from it. I keep this separate from afterPhoto on purpose. afterPhoto also applies keyRotation, the optional snapshot notice and the portrait quarter turn, and frame mode should stay light.

One edge case is a null result from getImageToDecode2. Then capturedImage becomes null and rotatedSnapshot keeps its previous value, which may already have its image freed. I leave the null guard on the assignment only. The decoder's own handling of a null capturedImage still needs checking, so that a missed frame counts as a failed decode rather than a crash. In onDeviceUnavailable, the suppressEvents guard must still stop restarts while the app is shutting down.

Outside this screen, the midlet has to create tagDecoder before either camera screen exists, because both constructors and callbacks reach for it. When a camera screen exists, the startup choice opens it instead of sending code 107. MainActionHandler's info text now prefixes TagScanScreen.decodeCount or CameraScreen.decodeCount, so decodeCount has to stay a static that afterPhoto increments. It is only incremented there, so frame-mode decodes do not add to it.

A test should run TagScanScreen in frame mode through several afterFrame calls and check that each call decodes a fresh, non-null capturedImage. It should also check a decoder that returns null for one frame. Another should start the midlet with camInitPlayerIndex false and confirm TagScanScreen is shown first. A third should check that with keyCameraOptions false a failed decode sends 108, and with it true the details message is shown instead.